The hand-maintained binding classes in the mine module, including the one for the earnings screen, implement `BindingRoot` and look up children through `BindingViews.findChildView` from a local `binding` package. Other modules do the same through differently named helpers, so every binding class depends on its own in-house copy of what the standard AndroidX view-binding library already provides. The wanted outcome is that these classes implement the standard `ViewBinding` contract and use its child lookup, with no change in behaviour. Code that accepts any view binding then works with them, and the private helpers can eventually be dropped.

The earnings binding class implements `binding.BindingRoot` today. Its `bind()` method walks a labelled `missingId` block in which it sets `id` to a layout id and casts the result of `BindingViews.findChildView(rootView, id)` to the expected type: `ShapeButton`, `Guideline`, `TextView`, `CircleImageView`, `RecyclerView` and so on. It breaks out on the first null. The `id` variable exists so the failure after the block can report which view was missing. The `tv_line` child is kept as a plain `View` with no cast, so any view type under that id is accepted.

What needs to change is the dependency, not the logic. `BindingRoot` and `BindingViews` duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Sibling binding classes in the goods and food modules use yet other local helpers for the same job, `ViewLookup.findById` and a pair with unclear names, `c_2` and `d_2`. I want them all on the one AndroidX contract, so code that takes a `ViewBinding` works with any of them.

I am swapping the interface and the lookup call and leaving the rest alone. I considered turning the lookups into a loop, or dropping the labelled-break structure, but that would change how the missing id is reported. Keeping the explicit casts matters too, and so does the comment above the block: a view of the wrong type throws `ClassCastException` rather than the missing-view error. `findChildViewById` is generic, so the casts are now redundant. The goods binding already relies on that inference and assigns without casts. Here I keep them so the shape of the code, and that comment, still hold. The field list, constructor and `bind()` signature stay as they are.

For edge cases, `tv_line` still goes through the lookup with no cast, so it still takes any view type. The order of lookups stays the same, so the first missing id reported stays the same. One thing to check is that `ViewBindings.findChildViewById` searches under the given root the way `findChildView` did. If the local helper had extra behaviour, such as looking outside the root, that would be lost, so I need to read `BindingViews` before deleting it. `BindingRoot` probably declares a `getRoot()` method, and whatever method this class exposes must satisfy `ViewBinding.getRoot()`, which returns a non-null `View`. Narrowing the return type to `RelativeLayout` should still be a valid override.

Other work comes with this. Every binding class in the mine module moves the same way. The member-and-cushion binding, whose included layout is bound through `ItemMineMemberBinding.bind`, already follows the same pattern. The goods and food modules move off `ViewLookup` and their own helpers too. Each module needs the `androidx.viewbinding` artifact on its classpath, probably through the view-binding build feature or an explicit dependency. After that I should search for remaining references to `BindingRoot`, `BindingViews` and `ViewLookup`, including callers that type variables as `BindingRoot`, before removing the `binding` package.

A test should inflate the earnings layout and assert that `bind()` returns a binding whose `rootView` and required fields are non-null and whose `getRoot()` is the inflated root. It should also check that the instance is a `ViewBinding`. A second case should call `bind()` on a root that lacks one id and check that the thrown error names that resource. That keeps the missing-id reporting the same before and after the swap.